The item binding for the depth "shorts" row does not compile. Every child lookup in its bind method refers to view ids through `R.Id` rather than the generated `R.id` class. Several other item bindings in the project have the same mistake. Until the references point at the real id class, these bindings cannot build, and any screen that inflates these rows is blocked. The lookups, their order and the missing-view reporting should stay as they are.

The bind method in ItemDepthItemShaortsBinding sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block at the first null, so the failure report names that view. It covers cv_image, iv_avatar, iv_heart, iv_image, tv_heart_num, tv_name, tv_title and video_layout. Each assignment reads from `R.Id`, but Android resource ids are generated as lowercase nested `R.id`, so none of these references resolve. The cause is the capitalised class name alone; the id names themselves are correct.

I'll change the qualifier on each assignment to `R.id` and leave everything else alone. That keeps the lookup order, so when several views are absent the first one in this sequence is still the one reported. It also keeps the separate checks on ivHeart and tvHeartNum, where either one missing fails the bind. I'm not adding an `Id` alias or reworking the lookups into a loop. The defect is one wrong class name, and a narrow fix keeps these bindings shaped like their siblings.

The same `R.Id` form shows up in other bindings: the channel viewpoint, video list banner, user recommended video and moment recommend video items. In the banner binding it also appears inline in the `d_2.a` calls, not only in the `id` assignments. I'll fix all of those, and I should still search the rest of the project for any remaining `R.Id` uses. For testing, it would help to pin down that a layout with all ids present binds, and that removing one view, for example iv_heart, makes the bind fail and name that id.